The frame extractor sometimes keeps its decoder alive after being released. If a decode throws partway through, or if release() races with the end of a decode, the codec is never freed. A failure in flush or stop can also stop the codec from being released at all. Separately, when the video has a start offset, the frame returned for a requested time is taken from the wrong position. Release should always free the codec, and the lookup should honour the offset.

Right now decodeFrames clears currentRange at its end and calls releaseResources if cancelled is set. release() only sets cancelled when currentRange is non-null, trusting the decoder to finish the job. That hand-off has two holes. If decodeFrames throws, the caller catches and logs it, but currentRange stays set. Every later release() then only flips cancelled, and nothing ever frees the codec. And because neither side is synchronized, release() can read a non-null currentRange, the decode thread can clear it and check cancelled, and only then does release() set cancelled, so the codec leaks. I'll move the clear-and-maybe-release step into one synchronized helper. It runs at the normal end of decodeFrames and in the caller's catch block, and I'll make release() synchronized too, so the check and the flag change are atomic against it.

In releaseResources, flush and stop share one try with release. A codec in an error state that throws on flush therefore skips release entirely. I'll give flush and stop their own try blocks so that release is always attempted. Also, pickFrame is passed the raw ms, but the frames probably sit relative to offsetUs. I'll pass ms minus offsetUs, clamped at zero. Tests should cover these cases: a throwing decode followed by release frees the codec; a release during decode is completed when the decode ends; a flush that throws still reaches release; and with a non-zero offset the expected frame comes back.